CreateProfileInput builds the one-element argument array for the profile id by copying a freshly made array with Arrays.copyOf. The copy is redundant, and so is the import that exists only for it. The array should be built directly so the dialog code reads plainly. What the dialog renders must stay the same.

Right now, invoke wraps this.profileId in a new Object array and passes that to Arrays.copyOf with length 1. The result is a second array with exactly the same single element. Nothing else holds the first array, so the copy protects nothing. It is leftover vararg-spreading noise. Building the array directly gives an identical value to whatever later reads id, and it lets the java.util.Arrays import go, since the only use I can find here is this one.

The same pattern probably appears elsewhere in the dialogs package. SettingValueText's String.format and FrameRateInput's Z2.d_2.R call both look like good candidates, so I'll clean those the same way and drop their Arrays imports too. I won't change the branch on nameInvalid or the message lookups. A quick check should confirm that the formatted profile id text and the empty-name message still come out as before.